Push messages are acted on more than once. A relogin push, for example, opens its screen when the push arrives, and then opens it again when the user taps the notification. Each push should be handled once, when it arrives, so users do not see duplicate screens.

Right now onReceive calls routePushTarget with the intent's extras for every broadcast JPush sends. Only after that does it check the action, for example REGISTRATION. So a single push is routed when it arrives (MESSAGE_RECEIVED or NOTIFICATION_RECEIVED), routed again on NOTIFICATION_OPENED when the user taps it, and routePushTarget is even called for registration broadcasts. My fix is to call routePushTarget only for the two "received" actions. The alternative would be to route only on NOTIFICATION_OPENED, but a custom message that carries no notification would then never be routed, and relogin should happen as soon as the push lands.

The existing REGISTRATION branch and the logging stay as they are. The test should send a NOTIFICATION_OPENED intent with a type 3 extra and assert that no activity starts. Then it should send MESSAGE_RECEIVED with the same extra and check that relogin still launches. The earlier per-type cases should keep passing, but I still need to check which actions those cases send.